MineFragment depends on helper classes with unclear names (e_2, n0, p0 from e.c.a.c) for its float-ball visibility check and its storage-permission denial handling. This makes the fragment hard to read and maintain, and the same pattern appears in other screens. It should use the readable utility library's equality, emptiness and permission helpers while behaving the same as today.

Today the float ball is shown only when the cached floatBallBean is non-null, has isShow equal to 1, has a non-empty position, and passes e_2.V(position, "my"). In the permission callback b(denied, noAsk), the settings dialog appears when !n0.o(denied) is true; otherwise tvPermission is hidden. These names say nothing about intent. The comments show n0.o is an emptiness check, so ObjectUtils.isEmpty is the direct counterpart. For e_2.V I plan ObjectUtils.equals, but position is also passed to CollectionUtils.isEmpty. I need to check what getPosition returns and make sure the "my" check still matches the same cases.

I am switching to the blankj ObjectUtils and PermissionUtils imports rather than adding local helpers. The other screens (SimpleBrowserActivity, ArticleDetailActivity, MediaWebDefaultFragment) are moving to the same library, so this keeps them consistent. The p0 import goes away, so any remaining p0 permission-request call in this fragment probably has to become PermissionUtils; that still needs a look. Tests should cover the dialog appearing for a non-empty denied list, the banner hiding for an empty list, and the float ball's visibility for a "my" position versus another position.